The sealed RFQ tests cover posting and awarding, but two behaviours have no tests. First, nothing checks that a supplier's bid on an item is reported as unscored before anyone scores it. Second, nothing checks what happens to stored attachment content when an auction attachment is saved with new content. The old content row should not be left behind, unless another attachment, such as a copy made when an event is copied, still points at it. Tests are wanted so that a leak of content rows, or the early deletion of shared content, is caught.

The sealed RFQ test class already builds an RFQ with an item, invites and opens a supplier session, and places bids, using helpers such as createRFQWithItem, inviteAndOpen, bid and auctionOf, with a host session. Its existing assertions cover awards and posted quantities. They say nothing about which bids count as unscored, or about the lifecycle of attachment content. Since only this test file changes, the job is to pin down behaviour the services probably already have, not to change them.

The first test is simple. I create an RFQ with its own number so it does not collide with other tests in the shared in-memory database. I open a supplier with its own code and place one bid. Then I ask the bidding service's getUnscoredBidKeysForItem for that item. Exactly one key should come back, and its ID should match the bid key. Checking the length as well as the ID guards against stray bids from other tests leaking in, because each item is fresh.

The attachment case needs more setup. Content is built from a temp file: Content.constructContentWithTempFile gives a holder, and I write UTF-8 text into its temp file through a FileOutputStream, closing it in a finally block. I want a small content helper for that so each save gets distinct bytes. The services expose only the content ID on an AttachmentStruct, not whether the row still exists. So I will query the attachment_content table directly through InMemoryDatabase's data source and count rows by id. That couples the test to the table name, which still needs a check against the schema. Counting rows is the only honest way to see whether old content is orphaned, since a service lookup might fail for other reasons.

The scenario runs like this. I save an attachment with the first content and read back its content ID. Then I save a second attachment on the same auction that only carries that same content ID, with no new content. This mimics what copying an event probably does. Replacing the first attachment's content is done by a helper. It reloads the attachment through getAttachment, sets the ATTACHMENT_CONTENT attribute to the new content, saves it with saveAuctionAttachment, and re-reads it to get the new content ID. After that, the new content should exist exactly once. The first content must still exist, because the copy references it. When I then replace the copy's content too, the first content's row count should drop to zero, since nothing references it any more.

The edge cases are the two halves of the rule. Deleting shared content while another attachment still uses it would break the copy. Never deleting old content leaks rows on every re-upload. Both failure modes are asserted in one test, in order, so the sequence of reference drops is explicit. I avoid asserting anything about the copy's new content ID beyond that the save succeeds. I also assume saveAuctionAttachment on an existing struct updates in place rather than inserting, which the key-based getAttachment round trip relies on. If the service does not yet clean up orphaned content, this test will expose it, and that would need a fix in the data access layer.

The new imports follow from this: AttachmentService for the content attribute constant, AttachmentKeyImpl, Content, AttachmentStruct, and the java.io and java.sql classes for the temp file and the row count. I add a short comment on the attachment test stating the rule it pins down.